Visibility calls across the app-list, news and user-center screens pass raw numbers like 0 and 8 instead of the named View constants. Readers must remember what each number means. Replace them with the named constants so intent is obvious, with no change in behavior.

In CoolAppHandler, message code 0 shows the loading layout as a tap-to-retry area by calling setVisibility(0). Code 1 hides it with setVisibility(8) before calling setRefreshing. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that, and one nearby fragment even carries a comment explaining it. I'll use View.VISIBLE and View.GONE. The values are identical, so behavior doesn't change. That needs an android.view.View import here. The retry listener and scroll listener in the same package get the same treatment.

Several other places use the same pattern and should be done together so the style is consistent: the news fragments, the more-data handler and the user-center fragments. In NewsContentFragment the -1 and -2 layout params also become MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, there is no new behavior to test. At most, a check that codes 0 and 1 still leave loadingLayout visible and gone respectively.